In the welcome/splash activity, two method names do not match what the methods do. The method that fetches the start-screen ad is named as if it checks whether to use a cache. The delayed-entry helper is named for three seconds, but it actually waits 5000 ms, and its doc comment has to warn readers about the mismatch. Anyone reading the startup flow is misled about what it does and how long the splash lasts. Please rename both so each name says what the method really does. Startup behaviour must not change.

Right now the activity finishes its setup by calling isGoCache(). That method builds a params map with "stype" set to "start" and the current time, and requests start-ad data. Nothing in it looks like a cache decision; it is an ad request. Its callback either enters main immediately on a network error or falls back to wait3sEnterMain(). That helper posts a delayed Runnable on handler when handler is non-null. Its own comment says it waits 5000 ms, not 3 s. So both names are wrong, and the comment exists only to correct one of them.

I'll rename isGoCache to requestStartAd and wait3sEnterMain to wait5sEnterMain. Then I'll trim the comment to just state the 5000 ms wait and the cleared-handler behaviour. I'm renaming rather than changing the delay to 3 s, because the request is only to make the names truthful. The splash timing users experience stays the same. I'm also not pulling the 5000 out into a constant, to keep this a pure rename. Both methods are private, so the only callers are in this class. These are the setup call, the error callback, the empty-data branch, the guard for types 2 and up with no image skip URL, and the switch cases 0, 1 and default. All of them have to move to the new name. Since they are private, nothing outside the class should break, though a quick search for the old names in the project is still worth doing.

There is no logic change, so the edge cases are exactly what they were. A null handler still posts nothing. Types of 2 or more that reach the default case still double-schedule only when the skip URL is empty. The one thing worth pinning in a test is that the entry delay stays 5000 ms on the error and empty-data paths. A compile check covers the renames themselves.